After DnsProxy.clearData() is called, a later setContext call has no effect. The context and player config are never reloaded, so the proxy cannot be set up again within the same process. Reinitializing after a clear should work as a fresh start.

Right now setContext does its work only while IS_INIT is false. It copies the config and keeps the application context. According to the comment, IS_INIT is shared by both setContext overloads. clearData only sets mApplicationContext to null and does not reset the flag. Because of that, once anything has initialized the class, a clear leaves it in a broken state: the context is gone, and every later setContext call is skipped, so it is never restored.

The simplest fix is to reset IS_INIT inside clearData, so that clear and init become symmetric. I'd rather do that than drop the guard, because the guard is still meant to ignore repeated calls during normal operation. I also update the comment on setContext so it describes the "first call after start or after clearData" behaviour. Other fields that setContext fills from the config probably survive a clear and simply get overwritten on the next init. That still needs a look. A test should call setContext, then clearData, then setContext with different values, and check that the new context and config take effect. It should also check that a second setContext without a clear in between is still ignored.